Components that hold nothing but are given a width or height (through setOffset or setSpacing) still get zero size from layout. Fixed-size items such as toggles and tab headers take no room, so clicks that should select a tab miss. The given size should be honored.

Today getAskedSize returns the preferred size when it is positive, else the natural size. setOffset and setSpacing store their TimeSource and request a layout, but the lengths never reach the layout. An empty item given 41 units therefore comes out 0 wide. I will make the given length the middle step: preferred still wins, then offset (across) or spacing (down), resolved as units times getDeviceScale() and rounded, then natural size. The setter docs should say the lengths are in layout units. The size test in WindowSizeStartTest has to change: the toggle is now 41 wide and the stretching channel starts at 41 and takes the slot's width minus 41. That test pins the new behavior.

In TabGroup.selectAt, the code now falls back to the group itself when it has no children. It also skips any header item that is not among the row's children. Now that header items have real bounds, I will hit-test each item's rect directly, offset by the row's and the item's locations, with the row taken as the first child. getChildComponents().get(0) throws on an empty group, so I still need to confirm the row is always built before selectAt can be reached. A test should check that a point inside a header's bounds selects that tab.